Several Robolectric UI tests each carry their own private copies of the same view-walking code: finding a shown TextView by its text, climbing to the nearest clickable ancestor to tap it, looking up shown views by id, and idling the main looper after teardown. The copies have already drifted apart. The about-us settings test, for example, walks up parents with no guard and never checks that the text was found. The tests should share one set of helpers so they all behave the same way and new tests do not copy the code again.

Today the settings about-page test finds the "我的" tab with its private shownWithText. That method recursively returns the first TextView that is shown and whose text equals the wanted string. The test then loops up getParent() until it reaches a clickable view and calls performClick. If the text is missing, it fails with a NullPointerException and no useful message. If no ancestor is clickable, the cast of a non-View parent would blow up. Its teardown calls shadowOf(Looper.getMainLooper()).idle() directly. The cover and wallpaper tests hold near-identical tap, shownWithText, shownById and count helpers of their own.

I am moving this into TestSession, which already holds waitFor, shows and idle, instead of making a base class. These tests already extend WithAppServer, and a static utility suits static imports. In this file that means calling TestSession.tapText(root, "我的") and TestSession.idle() in teardown. Then the private finder, the Looper and TextView imports, and the hand-written parent walk can all go. The shared tapText should keep the safer form already in the cover test. It asserts non-null with a message naming the missing text, and it stops climbing once the parent is no longer a View. Lookups by id and text probably become predicates such as shownId and shownText, passed to find and findAll, so counting matches needs no special helper.

The other tests need the same swap. The behaviour that matters most is which view gets clicked. A test should check that tapText picks the first shown match in tree order and skips hidden views. It should also check that tapText clicks the nearest clickable ancestor, and that it fails with a clear message when the text is absent. The about-us flow itself should still reach the page and load it.